Push-to-talk intercom on the camera player screen misbehaves. If the talk button's touch is cancelled rather than released, the speak dialog stays open and talking never stops. The "talk" visit record is uploaded even when no call really ran. After a touch call ends, the device audio is muted even if the user had sound on. Each of these should be fixed.

The talk button's touch listener only ends a call on ACTION_UP. When the system sends ACTION_CANCEL instead (a parent steals the gesture, or a dialog or window change interrupts it), that cleanup never runs. The speak dialog stays up and the call isn't torn down. I'll handle ACTION_CANCEL on the same path as ACTION_UP. Separately, VisitRecordHelper.uploadRecord(..., "4") currently sits outside the inner block that ends the call and logs tkCallStatus(mDevUID, 5). So it fires on every release, even a quick tap that never started talking. I'll move it inside that block so it fires only alongside tkCallStatus. I still need to check what exactly guards that block.

In the delayed handler that restores state after a touch call, changeSoundVolume(false) runs whenever isOnTouchCall is set, whatever the sound state, which probably mutes the live audio. I'll call it only when binding.getIsOpenSound() is false, so a user who had sound on keeps it. Tests should cover: a cancel event dismisses the dialog and ends the call; a tap with no call uploads no record; and after the delay, audio stays on when it was open before.